Background sync actions and their interactors expose their work under inconsistent entry-point names: create, execute, toggleReview, delete. Callers therefore cannot treat them uniformly. The unfinished-playback sync should follow the shared naming used across the other app-config and session actions, with unchanged behaviour.

Right now UnfinishedPlaybackSyncInteractor overrides create() from AppConfigSource. On subscription it reads unfinishedPlaybackTimes through Single.fromCallable. It clears isUnfinished on each entry, wraps each in SavePlaybackTimeRequest, and hands the list to savePlaybackTimeInteractor.create. Sibling classes such as OrphanedDownloadsCleaner and ResumeAllDownloads already override getCompletable(), and batch interactors are invoked through completeAll. So I rename the override to getCompletable() and call completeAll on the KidsCodeInteractor. I keep fromCallable so the store is still read lazily at subscription, not when the method is called. I also update the comments that name the old methods.

The edge case stays as it is: an empty list still reaches completeAll, and the flag mutation still happens before wrapping. The AppConfigSource and KidsCodeInteractor declarations probably need the matching rename, and I should check any other callers of create(). A test should subscribe after seeding the store. It should assert that completeAll receives one request per stored entry with isUnfinished false, that an empty store still calls it with an empty list, and that nothing is read before subscription.